On the P4 exercise screen, pausing and then resuming the countdown quickly can leave the old timer running next to the new one. Two timers then update the countdown text and progress bar together, and the finish action can run more than once. Resuming should leave only one countdown running, so the display and the finish behave correctly.

Right now the first CountDownTimer is built as a local variable when the screen starts. Each resume also builds a new local timer from timeRemaining. A timer is never stopped directly. It only cancels itself on its next tick, and only if isPaused or isCanceled is set at that moment. Resume sets both flags back to false before it builds the next timer. So if the user resumes before the old timer's next 100 ms tick, that timer never sees a paused state and keeps running. The two timers then fight over textView and the progress bar, and probably both reach onFinish.

I'll hold the timer in a field and cancel the previous one before building its replacement. The flags alone can't close this window, and no other code can reach a local timer to stop it. The null check covers the case where resume runs with no timer assigned yet. Calling cancel on a timer that has already finished should do nothing. The other activities with the same start-from-timeRemaining pattern need the same treatment. A test should pause and resume within one tick and check that only one timer keeps ticking and that the finish action runs once.